The push registration token service is built against Firebase instance-id names that no longer resolve: an overridden method called `e()`, a `TokenEntry` class, and methods `g`, `f` and `o`. Token refreshes should reach the service through Firebase's current callback and token store, so the device's push token stays current.

Today the service overrides `e()` on `FirebaseMessagingService`. It reads a `TokenEntry` through `instanceId.g()` and, when `f(tokenEntry)` holds, triggers `o()`. It then takes the token from the entry, or leaves it null when there is no entry. These names don't line up with the Firebase library the project now builds against, so the refresh hook probably never fires. I'll override `onNewToken(String token)` instead. Inside it I'll use `getTokenWithoutTriggeringSync()`, `tokenNeedsRefresh(...)` and `startSync()`, with the entry typed as `Store.Token`.

I'm keeping the existing flow rather than just using the `token` argument. The null-entry branch still leaves `refreshedToken` null and stores nothing, so that behaviour doesn't change. The odd `code` read in that branch moves to `Store.Token.code`, and what it is for is unclear; I still need to check that field exists. A test should cover two cases: a missing entry stores nothing, and a present entry's `token` is the one passed on.